The permission check in AppUtils compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted." The check should read plainly and use the platform's named constant. That way the comparison is self-explanatory and stays correct if someone reviews it later.

Right now hasPermissions walks every requested permission and calls ContextCompat.checkSelfPermission with App.context. If a result is not 0, it sets granted to false. It keeps looping even after the first failure. The literal 0 only makes sense because of the comment beside it. I want the comparison to name PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager and cutting the comment down to the note about the loop not exiting early. Behaviour stays identical because the constant's value is 0. The null and empty-array cases are untouched, and both still return true.

This fits a wider cleanup of magic numbers. In AgreementDialog, the literal 0 for the mode becomes Context.MODE_PRIVATE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 0 highlight becomes Color.TRANSPARENT. The caller in HomeFragment switches from 1000 to MainActivity.requestCode, so I should confirm that the value matches whatever onRequestPermissionsResult checks. A test should pin down two cases: all granted returns true, and one denied permission in the middle of the array returns false.